On the personal panel (opened by tapping the player head on the main menu), the forum button should open the game forum on a web page inside the app, not leave the game. The page must open the configured forum address with the player's account appended as the `n` parameter, so the forum knows who is visiting. Today nothing in the app can show that page, so the button has no working in-app destination. A test should follow the player's taps through to the page that loads.

The forum button on the personal panel, `nickname1_kefu`, probably fires an Android intent for an in-app web page. That would be an implicit intent carrying the address in a `webViewLoadUrl` extra. I am adding the activity that answers it: `WebViewActivity` in `com.tencent.tmgp.veggiesolwx`. It creates a WebView with JavaScript on and a plain `WebViewClient`, so links stay inside the page. It sets the WebView as its content view and loads the extra. The manifest still needs a look to confirm it declares this class under the right action, because the test depends on that entry.

The harder part is the test in `PlayerTest`. The Robolectric host the test drives has no installed APK. Its package manager therefore knows none of the manifest's activities or intent filters, and resolving the button's intent would find nothing. I could assert on the intent's action or component directly. That would not prove the manifest actually routes the intent to the new activity, which is the wiring that breaks on a device. Instead, I parse `src/main/AndroidManifest.xml` with Robolectric's own `AndroidManifest` reader. For every `ActivityData`, I register the component with `ShadowPackageManager.addActivityIfNotPresent`. I copy each `IntentFilterData`'s actions and categories into a real `IntentFilter` and register it for that component. Then `resolveActivity` behaves roughly as it would on a device, and I can assert that the resolved `activityInfo.name` is `WebViewActivity`.

The test flow follows the existing tests. It uses `c.mainMenu` with the player at level 1 and taps the player head until `UI_Personal` is showing. It then taps `nickname1_kefu` until `peekNextStartedActivity()` is non-null, since the start may not happen on the same frame as the tap. It takes the intent with `getNextStartedActivity()`, resolves it, and builds the activity from that same intent with `Robolectric.buildActivity(...).setup()`. The page sets a bare WebView as its content, so the WebView is the first child of `android.R.id.content`. `shadowOf(web).getLastLoadedUrl()` then gives the address that actually loaded.

The expected URL is built the way the game should build it: `Platform.platform.getValue("forumUrl")`, then `"&n="`, then `GameNetData.last_account`. This assumes the configured forum URL already has a query string, which is why `&` joins the parameter. If the extra were missing, the activity would pass null to `loadUrl`. The test pins down that the extra is present and exact. Resolution with flags 0 may be sensitive to whether the manifest filter carries the DEFAULT category. Copying categories faithfully from the parsed manifest keeps that honest rather than papering over it.

Each test ends with `m.host.finish()`, and the new one does the same, so hosts don't leak between tests. The test pins down three things: the button starts an activity, the manifest resolves that intent to the new page, and the page loads exactly the forum URL with the account appended.